The course module reaches its drawables through a holder class called DrawableRes2, and the trailing "2" means nothing to anyone reading the code. The knowledge tree adapter, homework and exam dialogs, the rank list and the other call sites should all use the plainly named DrawableRes instead, with no change in what they display.

Today the knowledge tree expandable adapter imports com.zenvetia.course.DrawableRes2. On every group bind it sets the indicator background to explistview_indicator_up or explistview_indicator_down, depending on isExpanded. The swap has to happen on every bind because a recycled group view may come from a row in the other state. The same DrawableRes2 holder is used in the fill-in-blank fragment, the wrong-question and error-report dialogs, the answer sheet activity, the Kotlin RankAdapter, the exam result dialog and the video feedback dialog. The fix is a straight rename of the reference everywhere. It touches the imports and each field access and leaves all logic alone, including the up/down choice here and the index < 2 rule in RankAdapter.

Every member these files read has to exist under DrawableRes with the same name. That includes the indicator arrows, edit_text_bg, the submit button backgrounds, the rank icons and the feedback button. Other sibling holders, such as RawRes2 in the video feedback dialog, probably stay as they are, and that still needs a look. There is no new behaviour to cover with a test. The check is that the module compiles and that the expanded and collapsed arrows still show the right images.